When getInstance is called on two different EncoderConfig objects at the same time, both threads can see no shared yq yet and each build one, so they can end up holding different yq objects. Every caller should get a single shared yq, however many EncoderConfig objects exist.

Today getInstance reads the static yq.k and, if it is null, enters synchronized (this) and checks again before building a yq from qm.a(context). The second check only protects threads that share the same EncoderConfig. yq.k is static and shared by every instance, but the lock belongs to the instance. Two threads calling through two different EncoderConfig objects take two different monitors, both find null, and both build a yq. The double check only works if every thread that might create the value uses the same monitor.

I will lock on yq.class, because it is global and belongs to the class that owns the field. A private static lock inside EncoderConfig would also cover these callers. But if other code creates or assigns yq.k, it probably locks on yq.class, so that choice could stay inconsistent with it. I still need to check other writers of yq.k and whether the field is volatile. The null-context dereference still happens before any locking, and the doc comment should say which monitor is used. A test should call getInstance concurrently through two separate EncoderConfig instances and check that both get the same yq and that only one is built. It should also confirm that a null context still throws NullPointerException.